The brush and cut-out tools report canvas activity to their tool panel through one shared listener interface, but they call it with different names for the same ideas. Undo/redo availability is "setHistoryState" in the brush code and "updateState" in the cut-out code. Touch-lock and drawing-started are also named loosely. I want one clearly named, documented contract that both tools call the same way. The behaviour of every call should stay exactly as it is today.

Today TorbeLia reaches its panel through `activity.colorListener` and calls `setHistoryState(state)` after a stroke is committed and at one earlier spot. It calls `setTouching(true)` and `setBrushStarted(true)` on touch-down and `setTouching(false)` when the finger lifts. CutoutView2 calls `updateState(2)` on `activity.colorSelectionListener`. "Undo/redo state changed" therefore has two names, and the boolean calls don't say what the panel does with them. I'm defining `ColorSelectionListener` in the `pen` package with three documented methods. `onHistoryStateChanged(int)` takes the state code: 2 means only undo, 1 only redo, 3 neither, anything else both. `setInteractive(boolean)` means a finger is on the canvas and the controls are locked. `onKeyboardStateChanged(boolean)` fires when drawing starts and the panel hides its keyboard. I'm renaming the call sites rather than keeping the old names as aliases, so the contract has one spelling for each event.

Every argument passes through unchanged. TorbeLia still forwards its own `state`, the cut-out still sends 2, and the touch-down and lift values stay true and false. The `visible` parameter name on the keyboard method reads oddly against a true meaning "drawing started", so that needs a look. CutoutView2's import moves from `app.editor.panel` to `pen`. TorbeLia's import and every panel implementing the old interface probably need the same update. A test with a recording fake listener should check the exact sequence of calls for one brush stroke and the value 2 for a cut-out history change.